Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 30. Readers have to remember which release each number means, and lint flags these checks. I want every such runtime check, starting with the web chrome client that handles file choosing, camera and permission requests, to use the named Build.VERSION_CODES constants instead. On every device, each check must branch exactly as it does today. The point is readability and consistency, not a change in behaviour.

Right now the web chrome client gates its logic on raw integers. It checks SDK_INT >= 23 before the camera and record permission checks in setAcceptTypesHand and in the photo dialog. It checks >= 24 before building a FileProvider uri, and >= 21 before granting the resources in onPermissionRequest. The same habit appears in JsWebView (19), PopupWindowCompat (18 and 24), SaveUtils (30) and RelHeightUtils (20, 23, 30). Nothing is broken. The problem is that a reviewer has to translate each number back to a release name.

The fix is a one-for-one swap to the matching constants: M for 23, N for 24, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20 and R for 30. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and no branch moves. I keep strict and non-strict operators as they are. PopupWindowCompat uses > JELLY_BEAN_MR2, not >= KITKAT, so the text stays close to the current intent. I leave alone the targetSdkVersion >= 30 check in SaveUtils, because it compares the app's target SDK rather than the device release and sits outside this sweep.

One thing I notice is that the inner else-if SDK_INT < M in both permission blocks sits inside an outer SDK_INT >= M check, so recordVideo and takePhoto can never be reached through it. That deserves its own fix. Changing it here would mix a behaviour change into a pure rename. Verification is mainly that the project compiles and lint no longer reports these literals. Beyond that, a quick check should confirm that the photo, video, FileProvider and permission-grant paths still take the same branches on devices on either side of each boundary.